If copying the bundled asset into the app's cache is interrupted, for example because storage runs out or the app is killed, the half-written file is still treated as valid for the current app version and is never copied again. Failed copies should be retried on the next run, and callers should learn that the copy failed instead of carrying on as if it worked.

Today cacheBinaryFile compares the cached file's existence and the stored SP_TMP_FILE_VER against the current versionCode. When they differ, it commits the new version to SharedPreferences before it opens the asset and writes the file. Any IOException during the copy is logged and swallowed. So a copy that is cut short leaves a partial file, and the version is already marked current. The check then passes on every later run, and the broken file is used until the next app update. I'm moving the commit so it runs only after the whole write loop finishes. I'm also rethrowing the IOException from the catch block, after the existing log, and adding it to the method's throws clause.

Because the method now throws IOException, its callers need to handle it. They probably do not today, so each one needs a look. The finally block still closes the stream, so rethrowing does not leak it. A test should interrupt the write part-way and check that the version key is not stored and that the next call copies the file again. It should also check that a successful copy stores the version and is skipped on the next call.